Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). These casts are redundant clutter and may draw lint warnings. Remove them without changing behaviour, so that view setup reads cleanly and consistently.

In initViews, the blocked/unblocked text views and the app list are fetched with findViewById and then cast by hand to TextView and ListView. The neighbouring lookups, such as blockedLayout and blockedTag, already go without casts. That suggests the project builds against a platform where findViewById is generic and infers its return type from the target. If so, the casts add nothing. I drop them here and in the sibling classes, which use the same pattern in activities, in a header inflated from a layout, and in a RecyclerView view holder, so the style is the same everywhere.

The result type is still checked, just through the assignment target instead of a written cast. A view of the wrong kind would probably still fail at runtime as before. Where a lookup is passed straight into a method argument, as with the ad parent ViewGroup, inference has to work from the parameter type. I need to confirm each such call still compiles and that no overload becomes ambiguous. Any import that only a cast used, like ViewGroup in one file, must be removed. Behaviour does not change, so a clean build and the existing screens are enough to check.